API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 34, 23 and 24. This makes the intent hard to read and easy to mistype. Every such check should use the named platform version codes instead, with identical behaviour.

In DownloadService the notification's content PendingIntent gets FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT when SDK_INT is at least 31, and only FLAG_UPDATE_CURRENT otherwise. The literal 31 says nothing about why that boundary matters. Android 12 (S) is the release where mutability must be declared. The same kind of magic number shows up in other places: the PendingIntent flags in TaskManager, the exact-alarm and storage-permission checks in AppUtils, PiP availability, foreground service start, and so on.

I'll swap each literal for its Build.VERSION_CODES constant and keep the comparison operator exactly as written. For example, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE, 23 becomes M, 22 becomes LOLLIPOP_MR1 (including the Samsung "<= 22" check), and 29 becomes Q. The constants are compile-time ints equal to the old literals, so runtime behaviour is identical. I'm not restructuring the conditions or pulling out helpers, to keep the risk at zero. A test only needs to confirm that the flags chosen on either side of 31 are unchanged. Other files probably hold more literals and still need a look.